The post screen tests no longer match the app. The test that opens "inspired/1" checks for tagged products before they have loaded. It also assumes the member does not yet follow Jamie Chen. The comment-deletion test long-presses whichever comment row sits at a fixed position, which breaks once the list order or layout shifts.

What I want:
- One test checks that a linked post shows its tags section ("In this photo", the brand and the product) once they load.
- The like, unlike and follow flow is checked on a post whose poster the member does not follow yet.
- The delete test targets a comment by its text.

Today one test, aLinkShowsThePostAndTheMemberLikesItAndFollowsThePoster, does two jobs on "inspired/1". It asserts the post's texts right after openLink, including "Follow", a like count of "2" and "Two-Person Backpacking Tent". It then likes the post and follows the poster, expects "3" and "Following", unlikes, and expects "2" again. The tagged products probably arrive asynchronously, so a single texts() snapshot can miss them. The assertions also suggest the member now already follows Jamie Chen, so "Follow" is the wrong expectation for that post.

I'll split it. aLinkShowsThePostWithItsTags opens "inspired/1" and waits with await until "Two-Person Backpacking Tent" appears. It then asserts "Following", the count "2", the description, Priya's comment, the "In this photo" header and "Trailhead Gear". Polling is better than a fixed idle, because the test moves on as soon as the tags render and does not guess at a delay.

The like and follow flow moves to "inspired/3", Alex Okafor's post. It starts at "0" likes with a "Follow" button. The test likes the post and taps "Follow", then reopens it and expects "1" and "Following". It unlikes, reopens, and expects "0". Using a post whose poster is not yet followed keeps the follow step meaningful. Running the flow on its own post also keeps it from disturbing the tag test's counts.

For comment deletion, getChildAt(1) is fragile. After sending "North shore, site 12" the list grows, and the row at that position is not guaranteed to be the one I mean. I'll let the send settle with a short idle. Then I'll search the RecyclerView's children for the row whose TextView reads "Which site is that?" and long-press it. A short idle before choose("Delete") lets the menu appear. The existing check stays: after reopening, "Morgan Reyes North shore, site 12" is still listed. This needs imports for ViewGroup, TextView and androidx.core.view.children.